Order, payment and form events on the EventBus are identified by bare integers such as 23, 24, 32 and 41. These are scattered across the activities and fragments that post and receive them. Nothing ties a sender to its receivers, so a typo or a clash can silently break an order-list refresh. The keys should be named and shared so their meaning is clear and consistent.

In this fragment, both the cancel-success handler and the confirm-success handler post `new CommonEvent(23)`. After a cancel, the activity finishes right away. After a confirm, it calls `initView()`, hides `tv_do`, and then posts the event. The matching subscriber, `OrderStatusListBaseFragment`, switches on `case 23` to call `getOrderStatus()`. `MainActivity` and `MainBaseActivity` post the same 23 when the order tab is tapped. The only link between sender and receiver is a literal that happens to match, and comments in several places already try to explain what "23" means. I want one shared constants holder in the common module, next to `CommonEvent`, so each key has a single definition. I'll call the order-refresh key `ORDER_REFRESH`.

The values must be compile-time `int` constants. Receivers use them as `switch` case labels, and enums or a runtime lookup would force every subscriber to be rewritten. Each constant has to keep its current value exactly, or a sender and receiver migrated at different times will stop matching. That matters most for 23, 24, 32 and 41, and for any keys in the other files that still need a look. The sweep covers every post and every case label. Behaviour should not change, so a check should confirm that cancelling or confirming an order still makes the status list reload.